With risk analysis on, a portfolio that is reset stops reaching the analysis. The first reset is dispatched, but every event after it, such as a newly added position, stays held. Those events should reach the analysis once the risk feed has reset the portfolio's account.

Today PortfolioAnalyzer dispatches only the first reset. It then sets cacheOpen and queues every later PortfolioEvent in eventCache. Nothing ever sets cacheOpen back or drains the queue, so a position added after a reset never gets to registration. The natural point to release the queue is when the risk feed's reset is done. AcctResetTask already runs then to call registerPositions, so it should also call a new closeEventCache on the analyzer. I don't want to simply flush everything at once. A held reset has to open the cache again, so the events after it wait for that reset's own feed completion. So under the eventCache lock I clear cacheOpen, then pop and dispatch events in order, and I stop as soon as the one I dispatch is an s_RESET. Order must hold, and dispatchEvent already hands the work to the IaManager monitor.

A test should run a real portfolio with riskAnalysis on and reset it. It then waits for the feed and the monitor to settle, adds a position, and checks that the analyzer either has a pending query or holds the node for that contract in its hierarchy.